When the pirate fragment's view is destroyed, the path view's floating-point animation can keep running and still refer to the view after the binding is gone. The fragment needs to stop that animation, lock progress updates and drop the animator reference during teardown, so nothing runs against a dead view.

MotionPathView keeps its floating-point animator in a private lateinit mAnimator and guards cancellation with an isInitialized check. Each new run cancels the old one first, and the existing comment notes that cancel() fires onEnd and sets isAnimationEnd back to true, so the flag is cleared only after that. isProgressLocked is private as well. From outside, nothing can stop the animation, block later progress updates or release the reference. PirateSubFragment.onDestroyView has to do all three while the binding still exists.

I'll make the animator a public nullable var. A lateinit property can't be set back to null, so a caller could cancel it but never let go of it. A nullable var also turns the in-class guard into a plain safe call, animator?.cancel(). I'll make isProgressLocked public so teardown can set it. The fragment then cancels the animator, sets isProgressLocked to true and assigns null. The cancel-before-clear order of isAnimationEnd stays as it is. A test should check that no update listener fires after teardown and that starting a new animation when the animator is null doesn't throw.